The events list screen has some confusing code in the subscription that builds the list. The filtered list is called "sortedTuples", but nothing sorts it. It only holds the events that are not hidden and are visible. The loop variable is a bare "a". The click handler declares a temporary fragment variable, and that forces an import of BaseFragment that is used nowhere else. I want this tidied so the names say what the data is and the unused import goes away. The list's behaviour must not change: the same filtering, search and click navigation.

Inside the subscribe callback, the code copies dataWithSearch.first into tuples. It then walks each one and skips any whose first.hidden is non-null with status set. A tuple is added to a list when its second.visibility is null, or its first.attended is true, or its visibility is non-empty and not equal to "hidden". That list is named sortedTuples, but no sort runs on it. It then feeds searchResultTuples, either whole when the search string is empty or filtered by the lowercased query. The name misleads anyone reading the code into thinking order is being set here.

The fix is a rename. I'll call the list visibleTuples, since that is what the filter produces, and call the loop variable tuple instead of a. I won't change the condition or add a real sort. The rule mixes hidden status, attendance and visibility, and the empty-string case needs care: an empty non-null visibility fails both the null check and the non-empty check, so it is excluded unless the event was attended. That behaviour stays exactly as it is. Renaming the loop variable to tuple is fine, because the later search loop declares its own tuple in a separate scope, so they don't clash.

The click listener currently stores EventCardFragment.newInstance(tuple.first.id) in a BaseFragment local and then passes it to getBaseActivity().switchContent. I'll inline that call. That removes the only reference to BaseFragment, so its import can go. I still need to check that newInstance's return type fits switchContent's parameter. It probably does, since the local was typed as BaseFragment and was passed straight in, so inlining doesn't change the types.

Nothing else in the file refers to the old names, and no other file is affected. A test, if one exists, should check the observable behaviour. Hidden events are excluded. Attended events are kept even when their visibility is "hidden". Null visibility is kept. An empty visibility string is dropped for events that were not attended. An empty query returns all visible tuples, and clicking an item opens the card for that event's id.